The switch that turns the native sosType into mSosType assigns bare numbers (3, 5, 4, 1), so a reader has to work out which SOS type each case means. Since the native numbering differs from ours, the mapping should read in terms of the named SOS types.

Right now the switch on the JNI sosType stores raw integers in mSosType. Native 3 gives 3, native 4 gives 5, native 2 gives 4, and everything else gives 1. The comment inside the case 4 branch already describes this mapping by name: 4 becomes SOS_TYPE_STATIC (5), 2 becomes SOS_TYPE_MANDOWN (4), 3 maps to itself, and the rest become SOS_TYPE_GROUP. The code doesn't say the same thing. Because the two numberings overlap, a bare 4 or 5 is easy to misread as the native value.

I'll assign the SOS_TYPE_* constants instead of the literals. I'm inferring from the comment that 3 is SOS_TYPE_BT and 1 is SOS_TYPE_GROUP, so I need to check those constant values before relying on them. If they hold, runtime behaviour is unchanged. A test should feed native 2, 3 and 4, plus one other value, through the setter and assert that mSosType comes out as 4, 3, 5 and 1.